The boss ranking list adapter, like a few other views, wraps values read from its row maps in explicit (String) casts. The maps probably already hold strings, so the casts do nothing except add compiler and IDE "redundant cast" warnings and make the HTML-building code harder to read. I want these needless casts gone from the adapter's row binding: name, level, defeated time and report id. Every row must render exactly as it does now, the same in the highlighted and normal branches, and the report link must still open the same report.

In getView, each row builds its text with Html.fromHtml by joining markup with values from rankingList.get(position).get(...) for "name", "level" and "time". The report id is built the same way, from the server's getBrUrl() plus "rid". Each of those reads is cast to String first. The "stone" and "jg" reads, which go to the formatting helper, have no cast. That suggests the row maps are typed as string-to-string maps, probably the same HashMap<String, String> shape the ArmyView and BattleNetPromotionView code uses. If so, the casts are no-ops and are only producing warnings.

I'll simply drop the casts and add no helper to fetch row fields. A helper would be a larger change than this cleanup needs, and the reads are already short. Each value sits in string concatenation. That includes the else branch, where the "level" value is the first operand of a "+ "/"" expression inside Html.fromHtml. So the result stays a String either way. Behaviour should not change: a missing key gave null, which casts fine and concatenates as "null", and it still does. The one thing to confirm is that rankingList really is declared with String values. If it held Object values, the cast would have thrown on a non-string, and removing it would turn that into silent toString output. I'll check the field's declaration before touching anything.

The same redundant cast shows up in ArmyView.update, on "name", and in BattleNetPromotionView's item click handler, on "b", so I'll clean those up together. A test should bind one row in each branch and check that the rendered name, level/kingdom and time text, and the report id handed to the click listener, match what they were before, including a row missing a key.